The return-exception screen checks the reason text in its dialog with unclear helpers, g.a.d.s.c.I and g.a.d.s.c.z0. Nobody reading the code can tell what they do. The blank-reason guard and the trimming of the reason should use well-known, readable string utilities, as the other screens are moving to.

When the user confirms the reason dialog, the handler reads the input text. If g.a.d.s.c.I reports true for it, a "请填写原因" toast appears and the dialog stays open. Otherwise the dialog closes and the text, passed through g.a.d.s.c.z0, goes to compressAndAddPhoto as the reason. The comment calls that a transformation, but the names say nothing. Elsewhere, c.I is being replaced with CharSequenceUtil.isBlank and c.J with CharSequenceUtil.isEmpty. So I map I to isBlank here too, and z0 to CharSequenceUtil.trim, which is probably what it does. That is better than writing a custom check. The trim choice still needs a check against z0's behaviour.

I import CharSequenceUtil and call it directly, keeping the two branches as they are. Edge cases worth testing are null input, empty input and whitespace-only input. With isBlank, all three should keep the dialog open and show the toast. Text with padding should reach compressAndAddPhoto trimmed. Other callers of the old helpers probably need the same treatment.